Tidy up MagicCrypt's decrypt and encrypt methods. They store results in throwaway local variables just to return them, and one local is named Base64Bytes, which breaks Java naming style and reads like a type. The cleanup must keep behaviour exactly the same.

Right now decrypt runs cipher.doFinal, wraps the bytes in a UTF-8 String, assigns that to decryptedData and then returns it. Encrypt Base64-encodes the cipher output into a local named Base64Bytes, builds encryptedData from it and returns that. The intermediate variables add nothing. The capitalised Base64Bytes is easy to misread as the Base64 class sitting right beside it. I'll return the new String directly in both places and rename the byte array to base64Bytes. I'll keep that array as its own local rather than inlining the whole chain, so the encrypt line stays readable.

The same pattern shows up in UserIdRequester, where a UserIdRequest is built into a local only to be returned, so I'll fold that into a direct return too. Nothing in the encoding, the exception wrapping or the cipher modes changes, so a round-trip test of encrypt then decrypt should still return the original string.